The transmitter checks whether RECORD_AUDIO is granted using its own copy of the check, while the service already has the same check. With two copies, the rules can drift apart. Push-to-talk should rely on a single place that decides microphone permission.

Right now TalkieTransmitter's start path calls ContextCompat.checkSelfPermission for RECORD_AUDIO against the service and reports tk_mic_denied if the permission is not granted. TalkieService already has micGranted(), which does exactly the same comparison against PERMISSION_GRANTED, but it is private. So the transmitter repeats that logic and needs its own Manifest, PackageManager and ContextCompat imports just to do so. The transmitter also already calls service.ensureMicrophone(), so leaning on the service for mic state is nothing new.

I'll make micGranted() package-private, since the transmitter lives in the same package, and have the transmitter call it. Then the three imports that only served the inline check can go. The behaviour stays the same: same condition, same tk_mic_denied error, same order of checks before ensureMicrophone. A test should confirm that start still reports tk_mic_denied when the permission is missing and goes on to ensureMicrophone when it is granted.